The USB connection check in the card device screen records whether the card's device is plugged in as bare 1 and 0 values. It writes them to the current device info and to the cached device type list, and compares against 0 to decide whether to show the insert hint image. A reader has to rely on a nearby comment to know what those numbers mean, and the meaning can drift from other code that reads the same field. The connection state should be expressed through named values, with no change in behaviour.

When `checkUSBConnectState` runs, it sets `deviceTypeInfo.deviceConnectState` to 1 or 0 from `isThisDeviceConneted`. It then loads the cached list under the "缓存设备类型列表信息" key and sets the same 1 or 0 on the first entry whose `getDeviceTypeCode()` matches `deviceTypeCode`. It writes that list back and passes the state to `viewModel.usbConnectState`. Finally it checks `== 0` to make `ivRxInsert` fully opaque and visible. The only thing telling a reader that 1 means "on USB" is the comment, and the same literals appear in three places.

I want to use named connected and disconnected values from `DeviceTypeInfo` in all three spots, because that is the type that owns the field. A private constant pair in the fragment would only help this one file. I still need to confirm that `DeviceTypeInfo.CONNECTED` and `DeviceTypeInfo.DISCONNECTED` exist and hold exactly 1 and 0. These values are saved in shared preferences and also go into `usbConnectState`, so any other number would change what is stored. It would also break whatever reads that state elsewhere, which probably includes layout bindings and needs a look. The surrounding logic stays as it is: only the first match is updated, a null list is never written, and an empty list is written back unchanged.

A test should check three things. A connected device stores 1 both on `deviceTypeInfo` and in the matching cached entry, and a disconnected device stores 0 in both places. `usbConnectState` receives that same value. The insert image becomes visible with alpha 1.0 only in the disconnected case.